When a user adds a new location from the location settings screen, the app opens the add-device flow straight away without first asking the cloud for a device name and activation key. The flow then runs with whatever device ID an earlier setup left behind, with no location ID. Adding a location should register a new device with the cloud the same way adding a product to an existing location does, just without a location. The flow should then open with fresh credentials, so provisioning attaches the device to the right new location.

Right now the fragment has two ways into AddDeviceActivity. The add-product path calls addDevice(locationId), which stores the id, calls the cloud, and in onAddDevice starts the activity with EXTRA_IS_FROM_ADD_PRODUCT_TO_LOCATION set to true and EXTRA_LOCATION_ID. The add-location path works differently. In the branch where GPS is already on, and in GpsEnableCallBacksImpl.onSuccess, it just starts AddDeviceActivity with FLAG_ACTIVITY_SINGLE_TOP. It never calls the cloud, so the stored deviceID is probably stale from an earlier setup and no activation key is issued.

I'd rather send both paths through addDevice than build a second request flow. To do that I make locationId nullable on addDevice, on the private field, and on AddDeviceRequest, so a null location_id means "at a new location". The GPS-on branch and the callback then both call addDevice(null). In onAddDevice the extra EXTRA_IS_FROM_ADD_PRODUCT_TO_LOCATION becomes locationId != null, so the activity can tell the two cases apart. EXTRA_LOCATION_ID gets passed as null for a new location, and the activity's handling of a missing location ID still needs a look. Since no location exists beforehand, ConnectionStatusFragment should take the location from the cloud's connected-device response rather than from the intent. It also seems better to acknowledge the module only after the cloud accepts the device.

The test for adding a location needs to seed an old deviceID, go through permission and GPS, then wait for AddDeviceActivity to start, since the start is now asynchronous. It should check the SINGLE_TOP flag and that the cloud recorded an activation for the new deviceID with a null location and the active key.